The Dagger factories name their provider fields and parameters generically, such as `provider` in the factory that builds `EventRecorderImpl`. A reader cannot tell which dependency each one supplies. The names should say what they hold so that wiring the factory is hard to get wrong.

Right now `EventRepositoryFactory` keeps a single `Provider<ResultListener>` in a public field called `provider`. It takes that provider in its constructor and in `create`, and its `get` passes `provider.get()` to `newInstance(ResultListener resultListener)`. The behavior is fine. The problem is the bare name: it says nothing about what it supplies, while `newInstance` already calls the value `resultListener`. I'm renaming the field, the constructor parameter and the `create` parameter to `resultListenerProvider`, so the provider reads as the source of that argument.

I'm not adding an accessor or restructuring anything. This is a pure rename, and `get`, `create` and `newInstance` keep their signatures and behavior. The field is public, so any code that reads `provider` directly will break, and I still need to search the project for such uses. `ConfigFactory` gets the same renaming treatment. There, the two `String` providers make the argument order easy to swap, so the clearer names matter more. A test only needs to check that `get()` still builds an `EventRecorderImpl` from the listener the provider supplies.